The heart-rate helper is moving into the application's signal-processing package, and its two operations are getting clearer names: one for cleaning up a raw lead before analysis, one for estimating beats per minute. This recording class still imports the helper from the old analysis package and calls it by the old names, so it will stop compiling once the move lands. Please bring it in line so the build stays green. The heart-rate estimate and the per-lead filtered samples it produces must not change in behaviour.

Right now this class imports HeartRateCalc from the analysis package and uses it in two places. The heart-rate method copies each sample's L2 value into rawData, runs HeartRateCalc.filter on it, returns -1 if the result is null or has length zero or less, and otherwise returns HeartRateCalc.calculateBpm of the filtered array. Further down, each of the twelve leads (V1 to V6, aVF, aVL, aVR, L1, L2, L3) is scaled into its own array and passed through HeartRateCalc.filter separately. A loop then reads every filtered array at the input indices, so it relies on the filter returning arrays at least as long as its input.

The helper now lives in app.signal, and filter and calculateBpm become preprocess and estimateHeartRate. The old import and names will no longer resolve. I could leave a forwarding class in the old package so nothing here has to change. But that keeps two names for the same routine and hides where the code really lives, so I'd rather update this class directly. Every call is static and this class holds no field of the helper's type, so the move should not touch its Serializable form.

The main risk is the length contract. The comment above the per-lead calls only holds if preprocess still returns arrays at least as long as its input. I'll check the moved helper to make sure its output length didn't change along with its name. Otherwise the index loop over L1Array.length could read past the end of a shorter filtered array. The null and empty guard before estimating the rate stays, so a degenerate result still gives -1. I'm leaving the note that rawL2 is not set there, and so carries 0, as it is.

Other callers of analysis.HeartRateCalc elsewhere in the project probably need the same update. I'll search for the old import and both old method names before calling this done. A test should check that the heart-rate method returns -1 when preprocessing gives an empty or null result. It should check that the rate matches a known value for a recorded L2 fixture. It should also check that every filtered lead array is at least as long as its input, so the per-sample loop can't go out of bounds.